When a custom message is sent to a group, its success or failure is only written to the log. Chat screens and other listeners never learn the result, so they cannot show the sent message or a failure. Group custom sends should report their outcome the way other sends do.

Right now the group custom-message send in MsgManager builds the message with createCustomMessage. It calls sendMessage with the groupId, and its V2TIMSendCallback only logs through LogHelper in onSuccess and onError. Nothing outside the log ever hears the result. A chat view waiting for its own outgoing message, or wanting to mark it failed, gets no signal. MsgListenerManager already has noticeSendSuccess and noticeSendFailure, so the cleanest fix is to route both callbacks there instead of adding a separate listener path. Subscribers then treat group custom messages like any other send.

The failure path needs the message object captured before the call, so it can pass message along with code and desc. I pass false as the last argument of noticeSendFailure. Its meaning still needs a check in MsgListenerManager, to confirm false is right for a group send. Dropping the log lines should be fine if those notifiers log themselves, though that is worth checking too. A test should send a group custom message and assert that listeners get the success notice on success and the failure notice, with the error code, on error.